Search queries that use the same term type more than once, or that are parsed at the same time on different threads, can produce wrong results. Each term in the query language (text, model, tag, date, user, content and so on) is backed by one builder object that is shared for the life of the application. That shared builder is handed out over and over with its parsed context swapped in place. A query like "tag:a tag:b" can end up building both clauses from the last context. Concurrent requests can do the same to each other. Every term occurrence should get its own independent builder, so query results depend only on the query being built.

The Terms enum maps each term id to a TermQuery that is created once, when the enum constant is initialised. getBuilder calls setTermsContext on that single instance and returns it. So each call mutates enum-level state and returns the same object. If a caller holds on to the returned builder while another call for the same term comes in, the first builder's context is silently replaced. That happens with a second occurrence of a term in the same query, or with another request on another thread. Enum constants are global singletons, so this shared mutable state spans every request in the process.

I want each getBuilder call to produce a fresh builder. The simplest way is for each constant to hold a Supplier<TermQuery> built from the constructor reference, for example TextQueryBuilder::new. getBuilder then calls get(), sets the context on the new instance and returns it. I considered synchronising getBuilder, or cloning the stored builder. Synchronising does nothing for two clauses in one query, because the caller still receives the same instance twice. Cloning would need every builder class to support copying. A supplier keeps the enum table just as readable as it is today. Aliases stay cheap: DEPOT_FILE and DEPOT_PATH both point at DepotPathQueryBuilder::new, and REV and REVISION both point at RevisionQueryBuilder::new. The aliases now get separate instances instead of separate shared singletons, which is fine.

This relies on every builder class having an accessible no-argument constructor. The current code already calls new on each of them with no arguments, so that holds. Allocating one small builder per term occurrence is negligible next to parsing and executing the search. The public signature of getBuilder does not change, so callers need no edits. It is still worth checking whether any caller relies on getting the same instance back or caches builders itself. Probably none does, but I'll look.

A test should parse the same Terms value twice with different contexts and assert two distinct instances come back, each keeping its own context. A second test should build a query with a repeated term, such as two tag clauses, and check that both values appear in the output. That pins down the behaviour that was broken.